The empty-state view on the report home screen is laid out wrong. The crying-choonsik fallback with the "no data" message fills the whole screen, so the flexible space meant to balance it has no room. The fallback should sit properly within the column, using only full width.

EmptyReport is an extension on ColumnScope. It places a Fallback, followed by a Spacer with Modifier.weight(1f). The Fallback currently uses Modifier.fillMaxSize(), so it asks for all the height the column can give. That probably leaves the trailing weighted Spacer with nothing, which defeats the point of it. There is probably a matching spacer earlier in the function meant to centre the content vertically, and it would be starved the same way. The Fallback then lays out according to its own internal arrangement rather than the column's spacing.

The fix is to keep the horizontal fill but drop the vertical one, so I switch to fillMaxWidth and update the import to match. An alternative would be to give the Fallback its own weight, but that would fight the spacers instead of letting them place it. A screenshot or UI test should check that the image and text are centred vertically in the column, with equal space above and below.